When the push token is refreshed, the new token is never stored, so registration and responder login can keep sending a stale one. An auto-logout push that arrives while the app isn't running can also crash instead of logging the responder out. Both should work reliably.

The messaging service handles incoming messages but has no `onNewToken`, so a rotated token is dropped. The only place that saves it is `SplashScreen`'s startup, and only when the app is launched. The type "5" branch writes `isResponderLoggedIn` = false through the static `SplashScreen.preferences`. That field is set in `SplashScreen.onCreate`. When a push starts the process without the launcher running, it is probably still null, and the edit throws. I'll override `onNewToken` and pass the token to `SplashScreen.saveToken`. That keeps one place that writes "regId" to both the "successive_firebase" file and the default preferences, where the readers look for it.

For type "5", I'll assign `SplashScreen.preferences` from `PreferenceManager.getDefaultSharedPreferences(context)` just before the edit. A local variable would also avoid the crash. Filling the shared static means later readers in the same process get a usable object too, although I should check whether other branches or services rely on it the same way. Tests should check two things. First, a type "5" message in a fresh process with a null static clears the flag without crashing. Second, `onNewToken` writes "regId" to both stores.